The community repository factory in the Dagger modules package is built on an unclear interface, `a_2`, and an unclear helper, `b_2.c`, instead of the standard dependency-injection contracts. That makes it hard to read and keeps it from fitting the usual Dagger wiring the other repository factories are meant to use. It should expose and consume the standard provider type. It should also fail clearly when the module returns null.

Right now `RepositoryModule_ProvideCommunityRepositoryFactory` implements `xf.a_2`. It holds its `BelsaRiaApplication` dependency as an `a_2<BelsaRiaApplication>`, and it takes that type in both its constructor and `create`. The static `provideCommunityRepository` wraps `instance.provideCommunityRepository(belsaRiaApplication)` in `n8.b_2.c`. What `b_2.c` does is unclear from its name. By its placement it is probably a non-null guard, but I can't rely on that. It also ties the factory to types that no component or caller would naturally expect. The sibling factories in the same package have the same shape: Mesh, Jobs, Agent, Academy and Network. They should move together so the component sees one consistent provider type.

I'll switch the interface, the field, and the constructor and `create` parameter types to `javax.inject.Provider`. I'll replace the wrapper with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps a null from a `@Provides` method a hard failure with Dagger's own message. I'm not redefining `a_2` as an alias, because that would keep the unclear name alive. The class still implements the raw `Provider`, as it did with the raw `a_2`, so its `get()` needs a look to confirm it still matches. Anything that builds these factories must now pass a `Provider`, so the component code needs checking too. A test should confirm that the factory returns the module's repository for a given application, and that a null from the module throws instead of being passed through.